The offer wall screens and dialogs all run on a view model called OfferReferralFriendsViewModel. The name suggests referral/friends features, but the class drives the whole offer wall: general info, hot offers, promotional and focus dialogs, and offer details. This misleads anyone reading or extending the code. The shared view model should carry a name that matches its actual scope, and every offer wall consumer should refer to it under that name.

OfferWallFragment holds an OfferReferralFriendsViewModel, obtains it with ViewModelProvider(this) in initViewModel, and observes apiProgressMulti among other things. The same type is used in the helper dialog, the download-offers dialog, the multiple-survey dialog, the promotional single dialog, the offer-on-focus dialog and the offer detail bottom sheet. Each of these scopes it to itself and observes with viewLifecycleOwner. The class obviously serves the offer wall as a whole, and the referral name is simply inaccurate. I'm renaming the class to OfferWallViewModel and leaving it in the same viewmodel package. I'm not splitting it per screen, because the consumers share the same LiveData surface (apiProgressMulti, apiError, offerWallInfoApiResponse, apiProgressMulti_2), and a rename keeps that behaviour untouched.

In this fragment only the import, the field type and the class literal passed to ViewModelProvider change. Scoping and observers stay as they are. Every other consumer needs the same edit, and so does the KDoc in the offer-on-focus dialog that names the view model. I'll grep for leftover references in other modules, tests, and any keep rules that might name the class. No new behaviour needs testing. A clean build plus a quick run of the offer wall and its dialogs is enough to confirm nothing still points at the old name.